The time-clock repository's continuation state classes extend an unclearly named base type, `u6.c_2`, so they are hard to read and maintain. The category state also resumes a repository method whose name no longer matches. They should be written against the real Kotlin coroutine continuation type and call the current method name, so the code is clear and consistent.

TimeClockCategoryStateCont holds the suspended locals for the category save path: the repository, a String and the TimeClockCategoryEntity in its L$ fields, plus result and label. Its parent type and constructor parameter are `u6.c_2`, a name that says nothing. Its invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls back into updateCategory. The repository method it serves is saveCategory, so the resume call and the doc comment have to follow that name. Without this the class will not compile, or it will re-enter the wrong method.

I will make ContinuationImpl the superclass and the constructor's parameter type, and leave the fields and the flag logic as they are. The sibling state classes for lookup, break, audit, entry, entry update and settings get the same treatment, since they share the same base. Any other place that still refers to `u6.c_2` probably needs a look too. A test should check that a suspended saveCategory resumes through this continuation and finishes with the entity it saved.